OnlineRawPaanProductActivity, like several other activities and adapters in the app, carries dead statements and redundant temporaries. There is a stray preferences.edit() whose result is never used, and locals that exist only to be returned. This noise makes the cart-handling code harder to read. It should be tidied without changing behaviour.

In onCreate, the activity calls preferences.edit() and throws the Editor away before reading pinCode, society and currency. That call does nothing useful, since an Editor never applied or committed changes nothing, so I can drop it. The map-loading helper deserializes the JSON into a local HashMap<String, Product> named obj and then returns it. Returning gson.fromJson(json, type) directly is equivalent and shorter. I am keeping the TypeToken, because that is what preserves the generic type for Gson.

I need to preserve two edge cases. A missing key still gives a null json string, and Gson returns null for that, so callers that null-check keep working. Malformed JSON still throws as before. The same pattern shows up in CheckoutProductAdapter, the summary activities, OnlinePaanMaterialProductActivity and SearchProductActivity, along with redundant String.valueOf wrappers, so I am cleaning those up as well. A test should confirm that a stored map round-trips and that an absent key yields null.